The Cordova actions that open a chat screen pass the chat type as a bare number (2 for group chats, 1 for single chats), so a reader can't tell what the value means. They should use the named chat-type values from the chat library, so intent and meaning stay clear and consistent.

SpecialDiseaseChatviewAction builds an Intent for ChatActivity. It puts the group id under "userId", the service id under "serviceid", and puts "chatType" as the literal 2. The value has to be what ChatActivity treats as a group chat. Nothing in this file says so, and a sibling action needs a comment to explain the 2. EaseConstant in the hyphenate easeui package defines named chat-type values. Using EaseConstant.CHATTYPE_GROUP, plus the import, keeps the extra tied to the library's own definition. I'm not adding a local constant, because that would just be another copy that could drift.

I still need to confirm that CHATTYPE_GROUP equals 2, so the value ChatActivity receives stays the same. The other chat-launching actions get the same treatment: SpecialDiseaseNewChatviewAction, TeamConsultationAction, and ConsultationChatAction, which should use CHATTYPE_SINGLE in place of 1. A test should check that the launched Intent carries chatType equal to the group constant, along with the userId and serviceid extras.